From the notification settings page, a user can open the VIP alert page and the keyword alert page. On each page, the alert switch must actually change the stored setting, and the row that leads to the VIP list or the keyword list must open that list. Today nothing checks this path. On the VIP page, the list and ringtone rows open their next screen differently from how other settings pages switch screens, so the list may not end up where the activity can find it. Both pages should behave correctly when reached this way, and tests should guard that.

In VipSettingsFragment, the click handlers for the VIP list row and the ringtone row each build the next fragment, a VipListSettingsFragment or a RingtoneListFragment(103). They then call FragmentTransitions.replaceFragment(getId(), VipSettingsFragment.this, newFragment). The comment says the new screen should replace this fragment inside its own container. Passing the current fragment as the anchor lets that helper choose the fragment manager, and I suspect it does not pick the one the activity uses for settings pages. When the VIP page is reached from the notification page, the list page would then land somewhere the activity's support fragment manager cannot find it by tag.

The base class, BaseToolbarFragment, probably already offers replaceParentFragment(id, fragment) for this job, and other pages likely use it. I'll switch both VIP handlers to replaceParentFragment(getId(), …) and keep the container id. I'm not changing FragmentTransitions itself: other callers may rely on its current behaviour, and the fault lies in how this page calls it. The ringtone row gets the same fix even though no test covers it here, because leaving one of the two handlers on the old route would be inconsistent. The keyword page needs a check too. Its list row should open KeywordMsgSettingsFragment in the same way, and I still need to confirm which helper its handler uses.

The tests go in SettingFragmentTest and build on the existing openPage helper, which opens the notification page from the settings menu. A small screen, w360dp-h640dp, means the VIP and keyword rows may lie below the fold. So I scroll the window with the shared touch helper, swiping at x 180 from y 600 in steps of -10, until onScreen reports the row visible, and only then tap it. That keeps the test honest about what a user can really reach. After the tap, the page is looked up by its TAG in the activity's support fragment manager and must not be null.

The switch is the subtle part. Its starting value comes from the notification module and may be on or off. If it starts on, I tap to false and then back to true. If it starts off, I go true, false, true. Either way, each tap must flip both the stored value (getVipAlertON or getKeywordAlertON) and the visible checkbox, and the switch must end on. As the test comment says, the list row only shows while the alert is on. I tap the row container, vipLayout or keywordSwitchClickArea, rather than the switch itself, because that is where a finger lands, and the row must pass the touch on.

Finally, the test taps the list row and asserts that VipListSettingsFragment.TAG, or KeywordMsgSettingsFragment.TAG, resolves in the activity's support fragment manager. That assertion pins down the routing fix: if the list page were placed under another manager, the lookup would come back null. Both tests follow the same shape so that a regression on either path shows up on its own.